Pulling down on the proclamation list never reloads it, and the activity does not line up with the list's refresh listener contract. Pulling to refresh should reload the first page, and errors and refresh completion should be reported from the helper classes that do the loading.

The activity implements XListViewListener, whose contract is onRefresh and onLoadMore. XListView calls listener.onRefresh() once the user drags far enough down and lets go. The method here that calls reloadFirstPage is named bindViews and marked @Override, so the list never reaches it. Renaming it to onRefresh makes the pull gesture reload the first page and satisfies the interface. I keep the body as it is, and I'm not adding a separate onRefresh that delegates to bindViews, because nothing else appears to rely on that name. Whether TwActivity or any caller expects bindViews still needs a look. PushListActivity has the same mistake and gets the same fix.

showError and finishRefresh are private. Helpers like StopRefreshRunnable, and probably the loader callbacks, live in separate classes in the same package and need to call them. I relax both to package-private rather than public, which keeps them inside the package. finishRefresh calls both stopRefresh and stopLoadMore, so either kind of load ends cleanly.

A test should confirm that a pull past the threshold ends in reloadFirstPage. It should also confirm that finishing a load hides the refresh header again, and that a failed load shows the error text and hides the loading bar.